The share-tips request in the web view fragment passes a bare `0` as its HTTP method, so a reader cannot tell what verb is meant without knowing the library's internals. The call should state its intended method explicitly, so it stays readable and is not changed by accident.

`loadInfo` calls `PostRequestHelper.postJsonInfo` with `0` as the first argument, fetching "share/tips". The comment notes that the response's "data.userKey" ends up in the share URL. In Volley, `Request.Method.GET` is 0, so the behaviour is already a GET. The trouble is that a bare zero next to a helper whose name begins with "post" reads like a mistake, or like a default that someone might "fix" to POST and so break the endpoint. Using Volley's named constant records the intent and costs nothing. It needs only the `com.android.volley.Request` import, since `Response` is already imported from the same package.

I am keeping the helper and its signature as they are, rather than adding a GET-specific wrapper. Other call sites probably pass raw ints as well and may deserve the same treatment, but that needs a separate look. There is no behavioural change here, so a test would only confirm that the share-tips request still goes out as GET and that `UserKeyInfoReaderListener` still gets the user key.